The track action menu and its sibling menu builders take their click handlers as a project-local callback type, and the menu body itself implements a matching local composable interface, instead of using Kotlin's standard function interfaces. Because of this, ordinary Kotlin lambdas and the rest of the Compose-facing code cannot be passed straight through; the types don't line up and the local names are confusing (a zero-argument click handler called "Callback3"). Every menu entry should accept and forward standard no-argument functions, and the menu body should be a standard three-argument function. Behaviour, entry order and visibility rules must stay exactly as they are.

Right now `PlaylistActionsMenu` implements `ComposableFunction3`. It stores every click handler (`onPlayNext`, `onAddQueue`, `onFavorite`, `onAddPlaylist`, `onDownload`, `onRemoveDownload`, `onGoArtist`, `onGoAlbum`, `onShare`, `onDismiss`) as a `Callback3`, and it takes `content` as a `ComposableFunction3`. When it builds each entry, it remembers an action object through the composer. That object is a `MenuActionCallback`, a `LibraryToggleAction` or a `ListSerializerSeed`, and the code casts it to `Callback3` before handing it to `HistoryScreens.menuItem`. `Callback3` is used purely as a zero-argument click handler, so the name says nothing useful. It also doesn't interoperate with the Kotlin function types that lambdas compile to.

The fix is to switch the whole seam to `kotlin.jvm.functions`. Each handler field and constructor parameter becomes `Function0`, and the class and `content` become `Function3`. Each cast at the `menuItem` call sites becomes `(Function0)`. This can't be done in one file alone. `HistoryScreens.menuItem` has to accept `Function0`, and the remembered action classes have to actually implement `Function0`, otherwise the cast will fail at runtime. I still need to check each of those. The same move applies to `TrackMenuContent` and `PlaylistSheetContent`, and to the focus helpers in `SonoteUiUtils`, which change `Callback3` to `Function0` and `Action1` to `Function1`.

I considered keeping the local types and converting at the boundaries with small wrapper objects. That would allocate a new wrapper wherever a lambda enters, and it fights the remember-and-reuse pattern used here. The composer caches the action and rebuilds it only when a callback changes, so a fresh wrapper on every recomposition would defeat that cache. I also considered making `Callback3` extend `Function0`. That keeps the misleading name and leaves two parallel type hierarchies, so I prefer to replace the types outright.

Several things must stay exactly as they are. The constructor keeps its parameter order, including the unusual position of `onDismiss` between `onDownload` and `onRemoveDownload`, so positional callers don't silently swap handlers. Only the types change. The null checks stay as well, for example the `isDownloaded && onRemoveDownload != null` branch. The replace-group keys and the start/end pairing per branch, empty branches included, also stay, because the class comment relies on group order being stable across recompositions. The `Function0` and `Function3` references stay raw, as the old types were, so no generic bounds leak into callers.

The fixed `"Descargada"` entry, which uses `ListSerializerSeed` and the flag values 24966 and 104, keeps its arguments; only its cast changes. So do the changed-flag and default masks passed to `menuItem` (0/120, 0/104, 196608/88). I'm not touching any of those numbers.

Tests should build `PlaylistActionsMenu` with plain Kotlin lambdas for every handler and compose it under each combination of the download flags, `showArtist`, `showAlbum` and the library option. A test should click each entry and confirm that its own callback runs, and that `onDismiss` probably also fires the way `MenuActionCallback` currently arranges it; that needs a quick confirmation. A recomposition test should check that the remembered action is reused while the callbacks are unchanged and replaced when one changes. It should also check that toggling `isDownloaded` and `canDownload` causes no group-mismatch error and no `ClassCastException` from the `Function0` casts.